Callers of the local storage manager and the injector still go through Java-style getter and setter calls such as getLocations/setLocations and isUserLoggedIn(). Call sites should read and write this cached state as plain Kotlin properties instead, so use cases read idiomatically and stay consistent with each other.

GetLocationsUseCase talks to the local storage manager through explicit accessor calls. After a non-empty API response, setLocations(locations) caches the list before Success is returned. getCachedLocations reads getLocations() and turns an empty cache into an error. The storage manager is probably moving to Kotlin properties, and several other use cases are switching to property access on it and on Injector. In that case these method-style calls no longer match, or no longer compile, so this file has to change to plain property access on locations.

Behaviour has to stay identical. The cache is still written only when the list is non-empty. An empty API result still falls back to the cached list, and an empty cache is still an error. The repository default still comes from Injector.repository.

Whether locations is a var with a custom getter and setter in the manager still needs a look, so the persistence logic itself is unchanged. A test should pin down two things: a non-empty fetch updates the stored locations, and an empty fetch leaves them untouched.